The string helper our activities and report sections use for null-tolerant emptiness and equality checks is called StringUtils2. The name says nothing about what it handles, and the "2" suffix makes it easy to confuse with other string utilities or to assume it is a temporary copy. We want the helper to carry a name that describes what it works on, and every caller in the player, replay, lecture-home and report screens to use it. Behaviour must stay exactly the same, including how null values for route fields like from and kePrefix are treated.

Today Mp4Activity calls StringUtils2.equals to decide whether to load the local episode, when from is "download_episode_list" and isLocalEpisode is set. It calls StringUtils2.isEmpty to decide whether to put from into the log params, whether to fill a missing kePrefix on the episode and report enter, and whether a click event is logged for buttonName. The same pattern appears in both ReplayActivity classes, MyLectureHomeActivity and the report sections. Nothing here is broken. The only problem is the helper's name, which hides what it operates on and looks like a leftover duplicate.

I am doing a straight rename of the class and updating every import and call site in one pass. I could instead leave a deprecated StringUtils2 forwarding to the new class, but that keeps the confusing name alive. I could also switch callers to a platform helper such as Android's TextUtils, but its null and CharSequence semantics would need checking at each call, and it may behave differently in plain unit tests. Keeping our own helper under a new name means the method bodies stay as they are, so null from and null kePrefix are handled exactly as before.

Edge cases are about keeping behaviour identical. A null from must still count as empty, so it stays out of the log params. It must also still compare unequal to "download_episode_list", so loading falls back to the network. A null kePrefix in MyLectureHomeActivity must still skip the logging. SourceSection and AnalysisSection have no import line to change in the parts I am touching, so they probably sit in the same package or import the class elsewhere; I still need to check that, and I need to search for any remaining references to the old name. A test should pin down that isEmpty is true for null and "" and that equals(null, "x") is false. It should also check that isDownloadEnabled stays false for "shjn" and that the reportEnter flag is unchanged.